Saving a receipt loses or garbles the customer details the cashier types in. The customer name, company name, address, code, note, paragon number and customer OIB are placed into the save statement exactly as typed, with no quoting. Ordinary text such as "Ivo Ivić" or "Caffe D'Oro" either breaks the save or does not end up in the row as entered. What is wanted is that whatever text is entered for these fields, apostrophes and commas included, is stored on the receipt row unchanged. Without that, receipts carry wrong or missing buyer data.

SpremiRacun builds the whole insert into RacuniBL11 as one concatenated string and passes it to Spremanje.Spremi, which runs it with a plain Statement. Most values are wrapped in single quotes, but ImeKupca, Naziv, Adresa, Sifra, Napomena, Paragon and OIB_kupca go in bare, between commas. That only works if the caller has already quoted the text or passes a literal NULL. Raw input such as Ilica 1, Zagreb is not a valid value there. A name with an apostrophe like Caffe D'Oro breaks the statement even when someone adds outer quotes. Because Spremi catches the exception and only prints the stack trace, the receipt is silently not saved.

Adding quotes and doubling apostrophes by hand is the pattern the surrounding code suggests, but it is easy to get wrong and ties every caller to a quoting convention. I would rather put ? placeholders in those seven positions and bind the values. For that, Spremanje.Spremi needs to prepare the statement and accept a variable list of parameters, setting each one with setObject in order. Existing callers that pass only the SQL keep working, because with zero parameters the loop does nothing and executeUpdate runs the statement as before. The order of the binding arguments has to match the placeholder order in the column list: ImeKupca, then Naziv, Adresa, Sifra, then Napomena, Paragon and OIB_kupca. A mismatch would silently swap columns, so I check it against the column list.

There are edge cases. A null field now binds as SQL NULL rather than relying on the string "null" appearing in the SQL. Any place that currently pre-quotes these fields before handing them to SpremiRacun would now store the quotes literally, so the setters' callers still need a look. Other bare values such as ComputerName, JIR, ZKI, UUID, NakDost, DatumOD, DatumDo and BrojDokumenta stay concatenated in this step. Whether they carry typed text needs checking separately. I also keep the Datum and Vrijeme handling through sqlDatum as it is.

The test should set the customer fields through the static setters to realistic raw input. That means a Croatian diacritic in Ivo Ivić, an apostrophe in Caffe D'Oro, a comma in the address, and an OIB. It should save a receipt via IzracunajRacun and read the row back by BrojRacuna. The assertion should compare ImeKupca, Naziv, Adresa and OIB_kupca exactly as typed, which pins both the binding order and the round trip.